A scan with EPCC1G2_ScanEPC has to report the number of tags the reader actually found. Today that number comes from re-walking the raw EPC record bytes. It should come straight from the reader's own count, which now totals every tag in every inventory frame.

Right now EPCC1G2_ScanEPC passes an int array named frames into reader.Inventory_G2. Because Inventory_G2 only incremented that value once per frame, the wrapper ignored it. Instead it recomputed tagNum by stepping through uidList, jumping (list[i] & 0x7F) + 2 bytes per record. That was the workaround for the reader's frame-based count. Inventory_G2 is now changing so that outTagNum grows by each frame's tag-count byte rather than by one per frame. Once that is done, the array holds the real tag total, and my byte walk is redundant. It also depends on every record being length byte, EPC, RSSI, so a malformed length could desync it.

So I rename the array to num and set tagNum = num[0]. uidList is still copied to length[0] as before. I also update the Javadoc. A test should run a scan with a fake module that packs several tags into one frame and check that the count includes every tag, for example 3 with two tags per frame.